The device controller tests cover the live measurement table but nothing checks the full file-manager workflow end to end. A user opens the manager, creates a new object by name, records a test against it, then exports it from the manager and expects a report file to be written and handed to the system share sheet. If any link in that chain breaks, for example the object name not reaching the main screen or the share intent pointing at the wrong file, nothing would catch it. I want a test that drives this flow through the UI and confirms a non-empty report is produced and shared.

The existing tests in DeviceControllerTest exercise the measurement row rendering: resistance, current and elapsed time formatting. They don't touch the manager overlay. The flow I care about goes through several pieces. The bt_manager button opens the overlay. bt_new brings up a dialog with txt_object_name and btn_object_save. Saving should persist object 1 in the store and show its name in tv_object_name. After inserting a test and a reading via the DatabaseHelperTest helpers, pressing Export in the manager should write the report and start a share chooser. The stray ViewPager import isn't used, so I'll drop it while adding Dialog, Uri, ShadowDialog and File.

The awkward parts are how to find views and how to handle the timing. There's a bt_export on the tool bar as well, hidden, so looking it up from main could hit the wrong one. I'll scope the lookup to the overlay view so the manager's button is the one clicked. The dialog is created at runtime, so ShadowDialog.getLatestDialog() is the way to reach its fields. Export probably runs off the main thread, so I can't assert right after the click. I'll poll instead: sleep briefly, pump the looper through Host.run, and check shadowOf(main).getNextStartedActivity(). The loop is bounded at 300 iterations so a failure ends instead of hanging.

The test should pin down three things. The object name reaches both the store and the main screen. store.getReportFile(1) has nonzero length after export. The started activity is a chooser whose wrapped EXTRA_INTENT carries EXTRA_STREAM equal to Uri.fromFile of that report. Checking the wrapped intent, not the outer one, matters because the chooser is what actually gets started.